When a check-in report ("报到") request fails, the loading indicator disappears and nothing else happens, so the user cannot tell that the report failed. A retry can also act on results left over from an earlier attempt. Each attempt should start clean, and a failure should tell the user to try again.

Right now the background thread builds an HttpGet from `info` and runs it, and I expect it fills `url` and `js` from the response. When it finishes, the handler gets message 1, hides `loading` with setVisibility(8), and calls checkReportResult only if `js` is non-null. If the request or parsing fails, `js` stays null and the user gets no feedback. Also, `url` and `js` are never cleared before a new attempt. So after one success, a failed retry probably leaves the old `js` in place, and checkReportResult would run on stale data.

My fix clears `sysario_add.this.url` and `js` to null at the start of each request, before client.execute. In the handler I add an else branch that shows a Toast saying "报到失败，请重试！" whenever `js` is null. I'm not adding a separate failure message code, because the null check already gives the handler the signal it needs. A test should cover two cases: a failed request shows the toast, and a failure after an earlier success does not reuse the old `js`.